The shared UI widgets and the base panel are imported from inconsistent packages across screens, and the list and select-box icon setters go by different names in different places. Screens should all take these widgets from one package and set row icons through a single consistently named method. That makes them easier to find and keeps callers uniform.

This cosmetics panel imports SelectBox2 from P5 and BasePanel from q4, while the other screens pull the same widgets from several other packages. It calls setItemIcons on its three select boxes: name colour, light colour and aura. Elsewhere the same idea goes by setItemWidgets, setDecorations or setRowWidgets. The widgets are being consolidated into app.widgets and BasePanel into app.panel. The per-row icon setter becomes setIcons on both SelectBox2 and SelectableList, so every caller has to follow.

For this file I only repoint the two imports and rename the three setIcons calls. The icon arrays nI, lI and aI and the setIconSize(34) calls stay as they are. GameContext stays on q4 here, because that move is not part of this effort. The anonymous subclass of auraBox overrides a method, and I still need to check that its name and signature survive the move. The build is the main check: any caller still using an old setter name or old package fails to compile. A UI test could confirm that each named select box still shows its icons at size 34.